The activity web page screen duplicates the news web page screen: its own layout and WebView, and only the title and page URL are honoured. Activity pages should behave exactly like news web pages (Title, PageUrl, LogoUrl, summary) so both screens stay consistent and don't drift apart.

Today ActiveWebView is a standalone BaseActivity. It inflates activity_active_webview, sets the title bar from the "Title" extra, and finds its WebView by R.id.active_webview. It enables JavaScript, keeps in-page links inside the same view, and loads "PageUrl". Back goes back in page history before closing. It ignores LogoUrl and summary, which the news web page already handles. Rather than copying those features across, I'll have ActiveWebView simply extend NewsWebView, so one implementation serves both screens. Callers that start ActiveWebView can keep passing the same extras.

Because the activity then uses the news layout, its WebView is probably R.id.webview, not active_webview. So CollectsAndThemesTest must look up R.id.webview. Its check stays the same: clicking the theme item opens ActiveWebView with the title bar showing "一图读懂政府工作报告", and the WebView's last loaded URL is the share page. The old layout and the active_webview id may become unused, and need a look.